When the UTF-8 codec meets an unpaired surrogate while encoding, it throws the same generic index exception it uses for position errors. Callers cannot tell "this string is not valid UTF-16" apart from a real indexing problem. Unpaired surrogates should be reported with their own dedicated exception type, keeping the same position and length details. The codec should also rely on the platform's standard UTF-8 charset and the project's current shared helpers, so it matches the rest of the code. All accept/reject decisions in encoding and decoding must stay exactly as they are.

Both encoding paths in Utf8Codec check surrogates by hand. The path that walks a `string` and the path that walks a `sequence` look at the next char when they meet a surrogate. If there is no next char, or `Character.isSurrogatePair` fails (which also catches a low surrogate that comes first), they throw `IndexException` with an index and the input length. In the four-byte branch, a high surrogate at the very end is reported as `index - 1`. The other sites pass `index`, `leading` or `leading - 1`. When the buffer runs out of room, the code first reports an unpaired surrogate in preference to the write failure. Only then does it signal the write failure, either by throwing `ArrayIndexOutOfBoundsException` directly or by calling `ErrorHelpers.reportWriteFailure`, followed by a `return 0` that runs only if that helper returns normally.

The trouble is that `IndexException` carries no meaning beyond "some index". Malformed input and out-of-range access look the same to a caller. I want every unpaired-surrogate site to throw `UnpairedSurrogateException`, built from the same (index, length) pair. That way the reported positions stay what they are now, and only the type tells the caller what went wrong. I am not touching the index arithmetic in this change.

I could pre-scan the whole input for bad surrogates before encoding. That would add a second pass over every string, though, and the checks already sit exactly where the surrogate is consumed. Swapping the exception type at each throw keeps the control flow identical. On the write-failure side, the helper call becomes `CryptoHelper.throwArrayIndex(c, index)`. It takes the same char and index, and the `return 0` guard after it stays.

On the decode side, continuation-byte checks go through `Utf8Utils.isNotContinuationByte` instead of `Utf8Bytes.isNotTrailingByte`. I have to confirm that it has the same meaning, true for anything outside 0x80..0xBF, because the validation rules lean on it. Those rules are: two-byte leads below 0xC2 are rejected using signed byte comparison, E0 must be followed by A0 or more, ED must be followed by less than A0, and the shift test limits four-byte starts to F0 90 through F4 8F. `decodeSafePath` should build its String and its round-trip bytes with `StandardCharsets.UTF_8` instead of `Encodings.UTF_8`. That needs the `java.nio.charset` import. The constructor still substitutes U+FFFD, and the `Arrays.equals` round-trip still decides whether a U+FFFD was really present in the input.

Outside this file, `UnpairedSurrogateException` needs a constructor that takes (int, int). `CryptoHelper.throwArrayIndex` needs to accept a char and an int. Any code that catches `IndexException` around encoding still needs a look, since it will probably no longer catch these errors unless the new type extends it. Other callers are moving to `StandardCharsets.UTF_8` and renamed API members at the same time, so those files need to compile against the same helper names.

Tests should cover these cases: a lone high surrogate at the end of the input, a low surrogate followed by a high one, and a high surrogate followed by a non-surrogate. Each should throw the new exception, with the same index the old code reported, on both encoding paths. A buffer too small for a valid pair should still give the array-index failure. A buffer too small with an unpaired surrogate should give the surrogate error first. Decoding C0 80, E0 80 80, ED A0 80 and F4 90 80 80 should still fail, a literal EF BF BD should decode to U+FFFD, and C3 A9 should still decode to U+00E9.